The API client still reaches into the ads package's preference store for a fallback sign-in token, and it still offers a hot-search call. That ties the client to a second sign-in path and keeps an endpoint around that is probably no longer wanted. Requests should carry only the app's own login token, and hot search should go away.

Today `token()` reads `PNNPreference.getInstance().getUserLogintoken()`. When that is empty, it falls back to `PreferencesDataStoreUtil.INSTANCE.getAuthorization()` from `app.ads`, on the view that the server accepts either token. That fallback is the only reason this class imports `TextUtils` and the ads utility. I want one source of truth, so `token()` simply returns the stored login token. I am not adding a new empty-check or default, because whatever callers already do with an empty or null token from `PNNPreference` stays as it is. This means a user signed in only through the other path sends no usable token, and I accept that. `hotSearch` is a thin `get(APIPath.HOT_SEARCH, listener)` wrapper. I remove it along with the two imports.

I still need to search for callers of `hotSearch` and for other uses of `APIPath.HOT_SEARCH`. The constant can probably go too. A test should check that the auth header comes only from `PNNPreference`. It should also check that a value stored only in the ads data store is no longer sent.